On the agenda screen, when an event spans two days, the day-selector buttons lose their readability once you switch days. The first day starts with white text on the event's primary color. After tapping the other day, the white text stays on the button that is no longer highlighted, and the text color never follows the selection. The selected day should always show white text on the primary color, and the unselected day should go back to its normal, readable text color.

In the two-day branch, the code hides centerButton and highlights leftButton at start-up. It gives it the event's primary color as background and white text. Each click listener checks whether its button's background is currently defaultView. If so, it paints that button with the primary color and resets the other button's background to defaultView, using setBackground on SDK 16 and up and the older call below that. Only backgrounds swap, though. leftButton keeps Color.WHITE after it is deselected, which is probably close to invisible on the default background, and rightButton never becomes white when it is selected.

My fix is to read rightButton.getTextColors() before any color is changed and keep it as the default ColorStateList. At that point rightButton has had only its text set. Each listener then sets white on the button it selects and restores that saved list on the other. I save the whole ColorStateList, not a single hard-coded color, so the theme's default and any pressed or disabled states survive. The value is final so the anonymous listeners can capture it, and that needs the ColorStateList import. Clicking a day that is already selected does nothing, because the background-equality guard skips it, so the colors stay as they are. A test should tap the right and then the left button and check both text colors after each tap.